When a batch email is claimed (batchFlag == 1) but nothing is added to the reward list, the app still builds and shows the "got rewards" message, containing only the header text with its last character cut off. That message should appear only when at least one reward was actually appended.

Right now the StringBuilder starts with the email_got_head_tip text whenever bean.batchFlag is 1. Reward entries for coins and cards are appended after it, and giftResult is built when sb.length() > 0. The code then drops the last character with substring, which is probably a trailing separator. The batch header makes the builder non-empty before any reward is appended. So a batch with no appended rewards still produces a giftResult made of the header minus its final character.

I'll record the builder's length right after the header goes in and compare against that instead of zero. Clearing or rebuilding the header conditionally would also work, but storing headLength is the smallest change and keeps the existing trim logic. Tests should cover three cases: a batch email with no appended rewards gives no giftResult, a batch email with rewards still includes the header, and a non-batch email behaves as before.